Two add-device screens that other pages navigate to by route name are missing from the device module's route table. These are the label scanner that the configuring guide opens after the user confirms, and the page for joining the phone to the camera's own hotspot, which an ODM can put before adding a camera. A route lookup for either name finds nothing, so the Wi‑Fi add flow stalls after the guide. Both routes need to resolve to working screens. The scanner's "label not found" link should lead to the add-by-ID screen.

The route table maps string names to activity classes through repeated table.put calls. Many entries are commented out as "not yet in the build", and their imports at the top are disabled the same way. Right now "com.dalvafen.device.activity.scan.CodeScanV2Activity" and "com.dalvafen.device.activity.ConnectDeviceHostActivity" are among those disabled entries. Any navigation by those names has no target. That matters most for the Wi‑Fi path out of the multiple-type selection: the configuring guide's yes button is meant to open the V2 scanner.

The cause is simply that the classes do not exist yet. I am adding them as real classes. CodeScanV2Activity extends CodeScanActivity. It swaps in its own layout, labels the torch item and the not-found link from SrcStringManager strings, and fades the flashlight icon by mTorchOn when the light is toggled. It also dims the album icon while it is pressed, and opens AddIDDeviceV3Activity and finishes when the label cannot be found. ConnectDeviceHostActivity is only a subclass of SearchGuidedActivity, because joining the camera's hotspot is the local search's job, so it is that screen under another route name.

Once the classes exist, this table needs its two imports enabled and its two put lines restored. I keep the keys exactly as the @Route annotations on the new classes spell them, so lookups by either path agree. I could have pointed the routes at existing classes, for example mapping the V2 name straight to CodeScanActivity, or the host name to SearchGuidedActivity. But a distinct scanner needs its own layout and not-found behaviour. Keeping each route name bound to a class of the same name also matches how every other entry in this table works.

The other "not yet in the build" entries stay commented. That includes CodeScanV3Activity, ConnectWifiActivityV2/V4 and AddLanDeviceActivityV2, because their classes are still absent. Enabling them would break compilation. I should check that the V2 layout really defines album_iv, flashlight_iv, not_found_tv, light_tv, prompt_ll, prompt_iv, album_ll and light_ll, since ButterKnife binding fails at runtime otherwise. I should also check that mTorchOn and onLightClicked are accessible on CodeScanActivity for the override. The scanner needs camera permission, so a test must grant it first.

A test should drive the real flow. Choose a MULTIPLE device type, tap the Wi‑Fi button, and land on AddDeviceGuideV2Activity. Tap yes there and get CodeScanV2Activity. Then tap not_found_tv and expect an intent for AddIDDeviceV3Activity. The wired branch should still show the power prompt and go on to SearchWiredDeviceActivity. That shows the new entries do not disturb the neighbouring flows.